The post-list contract describes its request as one post_id-style key plus a paging offset. Its parameters are named postfix_id, offset and external_issuer_id, which do not say what the reply-list request actually sends. The contract, with its presenter and model, should describe a page of post replies as a start and a count, plus a device type.

Today the Presenter and Model interfaces in MsgPostListContract declare getData(postfix_id, offset, user_id, device_id, token, channelName, version_code, external_issuer_id). The model passes these positionally to MsgPostListUtils.msgPostList. So the values already flow through in that order, but the names misdescribe them. The first int is the page start, the second is the item count, and the trailing String is a device type, not an issuer id. I am renaming rather than reordering or adding parameters. That keeps every call site's argument order and the msgPostList hand-off intact, and fixes the meaning without changing the wire behaviour.

The class doc and the getData doc comment need the same wording change. Start and count still pass through unchecked, and I am not adding a bound here. The implementations in MsgPostListModel and MsgPostListPresenter must follow the new names. Callers and msgPostList itself probably still use the old meaning, and I need to check they actually pass start, count and device type in those positions. user_id and device_id are both Strings, so a swap would compile silently. A test should confirm the arguments reach msgPostList in unchanged order.